The download callback calls fragment methods whose names are too vague. One only shows a toast and the other only shows the saved file's path, but the names hide that. Callers should use names that say what the call does, without changing behaviour.

When a download fails, the callback clears the fragment's state. For AgentWorksFragment it clears calls, and for WorksFragment it resets currentWork. It then loads string 2131887327 and passes it to showMessage. When a download succeeds and there is no progressDialog, it hands the path to agentWorksFragment.onFileSaved. Neither name says what the user sees. showMessage is probably a toast, and onFileSaved sounds like a lifecycle hook, but it probably opens a dialog that shows the download path. I'm giving these methods names that state the effect, a toast message and a dialog showing the download path. The server call in DownloadResultCallback, reportDownload, is being renamed to downloadDesign in the same spirit.

The fragments' own declarations have to change with these call sites. I still need to find every other caller, or the build fails. Behaviour must stay the same: the same string, the same null second argument, and the same progressDialog branch. A test should check that a failed download still shows that string as a toast. It should also check that a success with no progressDialog still shows the path, while the progressDialog branch still goes through onDownloadSuccess.